The networking helper classes are hard to read because of confusing local names. Map entries in the form-building loops are called `map`, as though each were the whole map. Parsed results have throwaway names like `o` and `dataJson`. There is a misspelled `tempNmame` for the upload filename, a `handlerResponse` method, a `classes` parameter that holds a single class, and an `mIntance` field. I want these renamed to clear, correctly spelled names so the code reads honestly. Request bodies, callbacks, logging and parsing should behave exactly as before. This is cleanup only.

In WzhOkHttpClient, the loops that build form and multipart bodies all iterate `maps.entrySet()` with a loop variable named `map`. That gives `map.getKey()` and `map.getValue()` right beside the real `maps` collection, and a reader can easily take the variable for the map itself. Elsewhere the names are poor too. The parsed response in the success path is `o`. The upload filename variable is `tempNmame`, which is both misspelled and misleading, because it holds the filename ("upload.png" or "upload.jpg") that goes into the Content-Disposition header. None of this is a functional bug; it only makes the code harder to follow. The related classes have the same issue. WzhJsonCallback has `handlerResponse` and `dataJson`. WzhGson.fromJson names its single Class parameter `classes`. AppManager has `mIntance`.

The fix is a set of pure renames. The loop variable becomes `entry` in the form-post loop, the multipart loop and the third form-building loop. `o` becomes `result`. `tempNmame` becomes `fileName`. In the other classes, `handlerResponse` becomes `handleResponse`, `dataJson` becomes `data`, `classes` becomes `clazz` (matching the `clazz` already used at the call site in WzhOkHttpClient), and `mIntance` becomes `mInstance`. I am deliberately not restructuring anything. I could replace the multipart `instanceof`/cast with something more typed, or change the logging. Either would alter behaviour, such as the ClassCastException on non-String, non-File values that the existing comment documents, so it belongs in a separate change.

Each rename has to be complete within its scope, or the code won't compile. Every use of the old loop variable in a loop body must change, including the `System.out.println` calls, and in the multipart loop that includes the repeated casts inside the File branch. The anonymous Runnable captures `result`, so the new name must also be effectively final, which it still is. `handlerResponse` is private and called from one Runnable, so only that call site needs updating; I should still search for any other callers. `mIntance` is private static, so only `getInstance` uses it. Renaming a parameter in WzhGson does not affect callers.

Some things must stay exactly as they are. The literal filename strings, the `path.contains(".jpg")` check, the Content-Disposition formatting, and the null/empty checks on `maps` all stay the same. So do the empty-body toast path in WzhJsonCallback and the null return from fromJson. The AppManager getInstance logic keeps its current shape, including that it never assigns the field. I am only changing the field's name there.

There is no new behaviour to test. The check is that the project compiles and that existing request tests still pass. If I add anything, it would be a test asserting that a form post and a multipart post produce the same field names and values as before, and that the image part's filename is still "upload.png" or "upload.jpg".